The game's screens assume an 800×480 stage, but that size is typed as the literal numbers 800 and 480 in many places. The splash, explanation and main game screens each cut their background out of a texture with those numbers. The game screen also spawns every debris object and oxygen bottle at x = 800. If the logical screen size changes, every one of these spots has to be found and edited by hand, and any one that is missed breaks the layout. The screen width and height should come from one shared definition, so the backgrounds and spawn edge follow it.

Right now StartGameScreen builds its background with a TextureRegion of 800 by 480 taken from the top-left of the splash texture, and Scaling.stretch spreads it over the image bounds. The spawn block for objeto1 through objeto5 and the botellaO2 oxygen bottle calls setPosition(800, yaleatoria) each time it creates a new one. The comment there says 800 is the right edge of an 800-wide stage. ExplainScreen and SplahScreen repeat the same 800, 480 region for their backgrounds. So the stage size exists only as repeated literals, and nothing ties them together.

The problem is duplication, not a wrong value today. Every screen silently agrees on 800×480. Changing the resolution, or just reading the code, means spotting the same magic numbers in three classes and six spawn calls. I plan to use named constants, ANCHO for width and ALTO for height, everywhere those literals mean "stage width" or "stage height". All three screens extend AbstractScreen, so that is probably where the constants belong. I still need to check that they are reachable from each subclass and that they hold 800 and 480, so behaviour stays exactly as it is now.

I could leave the literals and only fix the comments, or query the stage or viewport width at runtime. Reading the stage size would tie spawn positions to whatever the viewport reports, which may not match the logical world the sprites and collision boxes use. A compile-time constant keeps today's semantics and just gives the number one home. I'll reword the spawn comment so it no longer hard-codes 800.

I am only replacing literals that really mean the screen size. The object sizes (128×64, 64×64, 80×80, 128×128, 100×100, 20×60) are sprite dimensions and stay as they are. The astronaut's start position in ExplainScreen, 336,176, looks like it may be derived from the screen centre, but it isn't a plain size literal, so I'll leave it. The same goes for how yaleatoria is computed, which still needs a look to see whether it assumes a 480 height. Each spawned object's bb.x is copied from getX() after setPosition, so its collision box still starts at the new spawn edge without extra changes. If the constants later exceed the background texture's size, the TextureRegion would reach past the image. That is worth keeping in mind, but it isn't something this refactor introduces.

A test should confirm that with ANCHO = 800 and ALTO = 480 nothing observable changes. Each newly spawned object and the oxygen bottle should start at x equal to ANCHO, with its bounding box x matching. The background region in all three screens should have width ANCHO and height ALTO. It is also worth changing the constants in a test build and checking that the spawn edge and backgrounds follow.